The database config takes its copy-file hook only through a project-specific FileCopier interface, while the asset hook right next to it, createFromAsset, is already a plain Callable. Callers should be able to pass an ordinary Callable for the copy hook too, without implementing a custom interface.

Right now RoomDatabaseConfig stores copyFile as a FileCopier and the constructor takes a FileCopier fileCopier. That is the only hook in the signature with its own interface; createFromAsset is already a Callable. I am retyping both the field and the parameter to Callable so the two hooks look the same. I am not adding a wrapper that adapts a Callable into a FileCopier, because that would keep the extra type alive for no reason. The constructor also has a separate File copyFile parameter, whose name is easy to confuse with this hook. I am leaving it alone, and leaving the non-null getClass() checks as they are.

Every place that builds this config now has to pass a Callable. Every place that reads copyFile has to invoke call() instead of the FileCopier method. call() can throw a checked Exception, so those readers probably need their exception handling adjusted, and I still need to check them all. A test should build a config with a Callable and confirm that the same instance ends up in copyFile.